Reading a document's BodyText currently reorders its section streams by the digits pulled out of each stream name. That reordering is fragile. A stream name whose digits will not parse as a long aborts the whole read, and the helper relies on newer collection and lambda APIs. Sections should be read in the order the body storage lists them.

Right now the reader takes bodyStorage.elements() and passes it through sortSections. That method copies every name into a Vector and sorts it with Comparator.comparingLong over sectionNumber. sectionNumber strips all non-digits and parses the rest with Long.parseLong, and a name with no digits sorts last as Long.MAX_VALUE. Because every digit in the name is concatenated, a name with many digits or several digit groups gives a meaningless key or a NumberFormatException, and that exception kills the read. The helper also leans on Vector.sort and a lambda, which is probably more than the rest of this code base assumes. I'd rather drop the reordering altogether than patch the parsing, so the loop iterates bodyStorage.elements() directly and both helpers go away. Nothing else in the loop changes: each name is still opened with openStream.

The open question is ordering. I still need to check how the storage enumerates its streams, and whether multi-section documents with ten or more sections come out in section order, or whether Section10 can land before Section2. A test should load a document with many sections and pin the exact order of the emitted section content. Another test should cover an odd stream name and assert the read no longer throws on it.